The main window's fields have names that say the wrong thing. The combo that picks which text field to search is called accessBox. The phrase box is endTimeFilterBox. The time filter's field and operator combos are attributeKindCombo and attributeOpCombo, and the start-time box is attributeCombo. The presets popup is contextMenu. The label that restores the full view is statusLabel. The same goes for the weekday, repeats, free/busy, privacy and "other" filter combos, and for several more fields. Anyone reading or testing the filters gets misled. Every name should say what its control actually is, and behaviour should stay exactly the same.

The window holds all the filter controls as fields, and their names have drifted far from their jobs. The combo that selects which column the text filter searches is accessBox. The editable box holding the search phrase is endTimeFilterBox, even though it has nothing to do with end times. The weekday filter is endDateCombo. The repeats filter is accessCombo, the free/busy filter is attendeeBox, the privacy filter is colorBox, and the catch-all filter is inviteStatusCombo. In the time filter, attributeKindCombo, attributeOpCombo and attributeCombo are really the field, the operator and the start time. The presets popup is contextMenu, and the label that switches back from the compact header is statusLabel.

I am renaming each one after what it does. The new names are textFieldCombo, filterTextCombo, weekdayCombo, repeatsCombo, freeBusyCombo, privacyCombo, otherFiltersCombo, timeFieldCombo, timeOperatorCombo, startTimeBox, presetsMenu and fullViewLabel. While I am in the window I am fixing the other misleading fields as well. columnFormat becomes previewFilter, transactionEvents becomes matcherEditors, updating becomes previewMode, categoryPicker becomes colorDialog, calendarPicker becomes columnManager and calendarName becomes localeName. The flag that the phrase-history listeners set while they change the phrase combo is named dirty, but its job is to hold the filters back, so it becomes suppressFilters. The constructor parameter of CalendarSource becomes localeName too, since it is the lowercased default locale.

Renaming is better than adding comments, because the wrong names show up at every point where the fields are used. The listeners touch contextMenu and endTimeFilterBox directly: PresetItemMouseListener, FilterButtonListener, PresetsListener, ClearFilterHistoryListener and FilterKeyListener. TableTest reaches calendarPicker.chooser. All of these have to follow the rename. Since they access the fields directly, the compiler will catch any that I miss. Names that are already accurate stay as they are: endTimeBox, durationFilter, allDayCombo, colorCombo, matchModeCombo, presetsButton, resetButton, compactViewLabel and compactHeaderPanel.

The filter tests are the risky part. Most of their lookups go through box(name), pick(name, ...) and TestSupport.field(w, name), which take the field name as a string and probably resolve it by reflection. A stale string compiles fine and only fails when the test runs. So I have to update every string occurrence by hand. That covers the text and times helpers, the one-choice pick table and its partner table, the reset check, the loop over the bottom-row combos, the header toggle that clicks the full-view label, and the Enter-and-clear-history test. The presets helper and the right-click test use w.contextMenu directly, so those switch to w.presetsMenu and the compiler will enforce them.

A few places need extra care. In the partner table, privacyCombo entry 3 is paired with entries 1 and 2, and that pairing moves over unchanged. The weekday filter is picked at index 9 and then reset to 0. The accent background check looks at the text field combo rather than the phrase box, and the renamed test must keep that distinction. The phrase box's editor component and its DefaultComboBoxModel are read through the new name, and the saved "filterStrings" setting key stays as it is, so stored history keeps working. In the time filter, "9:30" is still entry 19 in either clock, since the index is computed as the hour value times two.

No expected result changes. Every set of titles, every count such as 45, 6 and 8, the "Cancel" and "Singles & Repeats" first entries, and the "Filters: ON" text must still hold exactly. That is the point: if the tests pass with only the names changed, the rename has not touched any behaviour, and any lookup that fails at runtime points straight at a string I forgot.